The card adapter is littered with bare literals whose meaning is not obvious. The swipe directions are hard-coded as 16 and 32, the add-record buttons pass 0 and 1 with only a comment explaining them, the default account selection is a plain 1, the swing animation duration is repeated as 500 in several places, and the biweek lookup carries a redundant cast. Behaviour is correct today, but every literal can silently drift from the values it is supposed to match. Make these places read from the existing named values instead, with no change in behaviour.

Today the adapter compares the swipe direction that ItemTouchHelper hands to onItemSwiped against two private constants written as the raw numbers 16 and 32. Those happen to be the values of ItemTouchHelper.START and ItemTouchHelper.END, but nothing in the file says so except the reader's memory. Elsewhere the pattern repeats: the income and expense buttons call startActivityAddRecords with 0 and 1, and a comment admits these are the same as BUTTON_INCOME and BUTTON_EXPENSE, which are declared a few lines below the swipe constants. getSum reads "account_selection" with a default of 1. The swing animation on the chart card, on its empty layout and on the two other empty layouts all use duration(500).

None of this is a bug yet. The problem is that each literal duplicates a meaning that already has a name, so a future change to the named value would leave the literal behind. A comment that says "0 and 1 are the same values as" is a sign the code should just use the names.

For the swipe directions I keep SWIPE_RIGHT_TO_LEFT and SWIPE_LEFT_TO_RIGHT as local aliases but initialise them from ItemTouchHelper.START and ItemTouchHelper.END, which needs an import of androidx.recyclerview.widget.ItemTouchHelper. I could drop the local constants and compare against ItemTouchHelper directly, but the local names describe the gesture in terms the rest of the method uses, and the Javadoc above them already explains how they relate to onItemSwiped, so aliasing is the smaller and clearer change. START and END are 16 and 32, so the values the switch sees do not change. It is worth confirming that the swipe flags registered with the helper use START/END rather than LEFT/RIGHT; if they used LEFT/RIGHT the callback would get different values, and the old literals would have been wrong in the same way, so matching START/END keeps the current behaviour either way.

The button listeners switch to BUTTON_INCOME and BUTTON_EXPENSE, which are 0 and 1, and the explanatory comment goes away because the names now say it. For getSum I use SELECTION_ONE_ACCOUNT as the default. That constant is presumably declared alongside SELECTION_ALL_ACCOUNTS, but I still need to check that it really equals 1, otherwise the default for users without a stored preference would change. Likewise every duration(500) becomes duration(ANIMATION_DELAY); I need to confirm ANIMATION_DELAY is 500 and of a type YoYo's duration accepts. Its name suggests it is also used as a delay somewhere else, so tying the animation length to it is a choice I should be comfortable with. If the two ever need to differ, a separate constant would be needed.

In getBiweek, the (String) cast on functions.getBiweekList(year).get(biweek) is redundant if getBiweekList returns a List<String>. I need to check its declared return type. If it returns a raw List or List<Object>, removing the cast will not compile, and the fix then belongs in that method's signature, not here.

There is little to test, because every substitution should be value-for-value. A compile proves the import and the cast removal. A small check that SWIPE_RIGHT_TO_LEFT equals 16 and SWIPE_LEFT_TO_RIGHT equals 32 would pin the swipe mapping. By hand, I should swipe a card both ways and confirm the period moves in the same direction as before, tap both add buttons and confirm they open income and expense respectively, and look at an empty card to see that the swing animation keeps its length.